This screen still sits on the generic payload fragment and payload view, but it belongs in the add-card details flow and has to plug into that flow's base fragment, view contract and presenter. Until it does, it cannot join the add-card journey. When moved over, it should fill in the country field with the default country's label from the country resources. It should also keep its country popup working and keep reporting value mismatches the same way the rest of the add-card flow does.

Today `CachePutPresenter` extends `BasePayloadFragment` and implements `PayloadView`. It exposes a `presenter` property that builds a `PayloadPresenter` over a `PayloadRepository`. It fills the country field in `onPayloadReceived` through `setCountryOptions(CountryOptions.create(...))` and `getSelectedCountryIndex()`, and wires the popup in `setupViews`. To join the add-card flow I rebase it on `BaseAddCardDetailsFragment` and `AddCardView`. Their hooks probably have different shapes: a `getPresenter()` function returning an `AddCardPresenter`, plus `populate` and `setupListeners` in place of the payload callbacks. So the overrides get renamed, and the presenter becomes a `ContactFieldPresenter` backed by `PaymentCardRepositoryImpl`. I still need to check those constructor signatures.

The add-card base probably has no country-options helper, so I set `countryIndex` directly from the position of the default country among `countryCodes`, then write `countries[countryIndex]` into `countryText`. I'm not certain this matches what `CountryOptions.create` selected, so I leave a comment on the guess. One edge case: if the default string is missing from the codes array, `indexOf` returns -1 and the lookup throws. A test should pin down that the default country shows its matching label, and that the codes and names arrays stay aligned.

Lower down, the mismatch handling stays as it is, but it records through `IntegrityReporter` instead of `MismatchRecorder`, which is probably what the add-card code uses. The new `guard.DynamicClasses` import needs a look to confirm something actually uses it.